Requesting a preferences-backed value source off the main thread fails today: when no loader is cached yet, the creation path throws instead of building one, and the cache lookup uses a null key, so nothing is ever stored or found. The loader should be built from the app's default preferences, kept per package, and its cached values should refresh whenever preferences change.

Off the main thread, the lookup in SharedPreferencesLoader takes the class lock and reads LOADERS with a null key. On a miss it relaxes StrictMode for disk reads, and then the try body simply throws null. So every first call crashes with a NullPointerException, and nothing is ever put into LOADERS. I'll key the map by context.getPackageName() so each package gets its own loader. Inside the existing try/finally, which keeps disk reads allowed only briefly, I'll build the loader. Its preferences come from PreferenceManager.getDefaultSharedPreferences(context), since that first load may hit disk.

A cached snapshot can go stale, so I'll give the loader its own lock object and register a change listener. On any change, the listener clears cache under that lock so the next read reloads. The listener is stored in a field because SharedPreferences probably holds listeners weakly, and an unreferenced lambda could be collected. The main-thread path stays as it is, so it never builds a loader. Tests should check three things: a background call returns a non-null loader, a second call returns the same instance, and a preference write clears the cache.